The metric clean-up timer task uses a lowercase "l" suffix on its long constant, which is easy to misread as the digit 1. It also boxes the key's timestamp prefix through the deprecated Long constructor just to compare it. Both should be tidied up. Behaviour must stay the same: entries older than a week are still removed.

The task compares the current time to a timestamp taken from each key, namely the text before the first "_". It builds a Long with `new Long(timeStamp)` and then calls `longValue()`. That constructor is deprecated, and it allocates a boxed object only to unbox it again. `Long.parseLong` gives the primitive directly. Its parsing should match the constructor, which probably calls it anyway: it throws NumberFormatException on a non-numeric prefix. So the existing comment still holds, because a bad key ends the run just as it does today. Separately, `604800000l` gets an uppercase L so it cannot be mistaken for a trailing 1. The value is unchanged.

A test should pin down a few cases. A key whose timestamp is more than `MS_PER_WEEK` old is removed. A recent key is kept. A key with a non-numeric prefix or no "_" still ends the run as before. Other files in the project may use the same deprecated constructor and probably need the same treatment, but that still needs a look.